Concurrent callers of getEncryptedAttribList in StationMSJDBCHelper can see the cached list while it is still empty or half-filled, or can build it twice. Callers need to always get the complete list of encrypted attributes, built exactly once, even under concurrent first access.

Right now getEncryptedAttribList checks whether com_obviro_redcell_devicedriver_aruba_db_StationEncAttribList is null with no lock. If it is, it assigns a new empty ArrayList to the field, and only then synchronizes on that new list to add the parent's attributes. A second thread can pass the null check at the same moment and overwrite the field. Or it can see the non-null but still-empty list and return it before addAll runs. Locking on the list gives nothing, because the check and the assignment both happen outside that lock.

I'll make the check, the build and the return a single critical section on StationMSJDBCHelper.class. That is a stable lock object, and it fits the shared, probably static, cache field. I'll fill a local list with super.getEncryptedAttribList() first and publish it to the field only once it is complete, so the field never holds a partial list. Double-checked locking would avoid the lock on later calls, but the field would need to be volatile, and this path is unlikely to be hot. A test should start many threads on a fresh helper and assert that each one gets a list equal in contents to the superclass list, and that all of them get the same instance.